The code that reads a whole stream into UTF-8 text is written out twice: once in Utils for reading a saved file, and once in HttpRequestSend for reading a server answer. The test classes also each keep their own copies of small helpers. The duplicates should be merged so a fix or change lands in one place, with behaviour unchanged.

The Utils method that reads a saved file opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. Any exception gives "[]". HttpRequestSend runs the same loop over the connection's input stream, and its failures give "". I will move the loop into one package-private static read(InputStream) in Utils. It throws IOException and closes the stream itself, so each caller keeps its own catch block and fallback value. I am not adding a shared catch, because the two fallbacks differ.

The close happens only after a full read, so if read fails partway the stream stays open, as it does now. The test classes repeat text, type, waitForToast, waitForFinish and popup. I will move them up into ServerTest as protected statics. The copies of waitForFinish use different messages, so the shared one will use the one that names the activity class. Tests should still show that file contents and server answers come back intact, including non-ASCII text.